In two places, the dialog code holds the positive button of an AlertDialog in a local variable named `textView`, even though it is declared as a `Button`. The misleading name makes the code harder to read. Rename it to reflect what it holds, with no change in behaviour.

In two dialog-building spots in FirstLoadActivity, the code creates an AlertDialog, shows it, and fetches the button with `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`. It stores that button in a variable called `textView`. If the button is not null, it sets the text colour to `R.color.purple`. The type is already `Button`, so only the name is wrong. A reader skimming the code could think a text view is being styled. I'll rename it to `positiveButton`, which names the button the code asks for.

Both occurrences should read the same, so I'm changing each one the same way. I'm leaving alone the null check, the order (show first, then style), and the deprecated `getResources().getColor` call. Swapping that call could change behaviour on some API levels, and it isn't part of this rename. Nothing outside these local scopes refers to the variable. Since behaviour stays the same, no new test is needed. Compiling is enough check.